The camera code still relies on unclear helper types where Kotlin has standard equivalents. Lens selectors are wrapped in a `P6.l_2` object instead of being plain lambdas, and integer ranges such as preview FPS, JPEG quality and exposure compensation use a custom `U6.c_2` pair instead of Kotlin ranges. Callers and tests should be able to pass ordinary lambdas and compare against ranges like `0..100`.

Right now the test builds a device by wrapping the lens selector in `P6.l_2 { ... }`. It asserts capability ranges with `U6.c_2(lo, hi)` values: `previewFpsRanges`, `jpegQualityRange` and `exposureCompensationRange`. The utility code does the same kind of thing. `parseExtraFields` takes a `p_2` callback and invokes it through `.g(...)`. `readLocalFileHeader` uses `q_2` holders with a `.w` field plus casts. Error text goes through `k_2.b`, and lists are sized through `G6.h_2.N`. These wrappers add nothing over Kotlin's function types, `Ref.ObjectRef`, string concatenation and `IntRange`, and they make call sites hard to read.

I am moving the APIs to standard types. The selector parameter of `r6.e_2` becomes a function type, so the test passes a bare lambda. The capability ranges become `IntRange`, so the test compares against `15000..15000`, `10000..30000`, `0..100` and `-6..6`. The test should pin down three things. The selector still returns the requested lens only when it is in the available set. FPS ranges keep both bounds, including the degenerate 15000..15000 one. The negative lower bound of exposure compensation survives. Other callers of `r6.e_2` and of the range properties probably need the same update, so I will search for them.